When a promo code is refused on the add-promocode screen, the field shows the server's first message as-is. It should show the app's own promo code message instead, so the user sees a consistent, clearly promo-related error under the field they typed in. An empty message should still clear the error.

Right now showGenericError takes the first message of a refused code and writes it straight into inputLayout.error on the BannerFormBindingBase binding. An empty message becomes null and clears the field. So whatever text the backend returns is what the user sees. That can be wording that isn't about promo codes at all. The updated test expects "The promo code is not valid" under the field and the submit button still reading "Add".

The app already has PromocodeAddListener, which probably maps a refusal to the app's promo code message. I'll invoke it with this activity and the argument 2, and pass the message through, instead of writing a second mapping here. The empty case stays local and still clears the error directly. I still need to check that the listener writes into this screen's inputLayout, leaves the button label alone and doesn't finish the activity. The test pins down the exact text, the "Add" label and that the screen stays open.